Commands sent through the unite service's send queue sometimes stall or overlap. The queue is meant to keep at most one command in flight, starting the next only when the current one replies or times out. Today a newly added command can sit unsent even though nothing is running, or two commands can go out at once. Separately, the realtime heart-rate/PPG command can be handled before its timeout deadline is set, so it may act on a stale deadline. Sending should be strictly one at a time, and no command should be left waiting.

Right now `add` puts the task in `taskQueue` under `lock` and then checks `taskQueue.size() <= 1` outside the lock to decide whether to call `next()`. But `next()` polls the task off the queue just before it sends it. So the in-flight command is no longer in the queue, and the queue size does not tell me whether something is running. If one command is in flight and another is added, the size is 1, and the second one gets sent at once. The size check also races with other threads. `next()` first checks `isEmpty()` without the lock, then polls under the lock, and if the poll returns null it calls itself again. That is fragile.

I'll track the in-flight state directly with a `taskRunning` flag, guarded by the same `lock`. In `add`, inside the lock, I record whether we were idle and mark running. Then only the caller that found it idle calls `next()`. In `next()`, I poll and set `taskRunning = task != null` together inside the lock. So an empty queue clears the flag, and the next `add` starts sending again. The queue can't drain while the flag still says running, and two callers can't both start sending. The recursion and the unlocked emptiness check go away.

In the realtime path, `sendHander.sendEmptyMessage(REALTIME_COMMAND)` is posted before `realtimeCommandTimeout` is assigned. The handler may run on another thread and read the old deadline. I'll set the deadline first and then post the message.

Tests should cover these cases. Adding a task while one is in flight must not send until a reply or timeout calls `next()`. After the queue drains, a new add must send right away. Concurrent adds must send exactly one command.